Once a main screen is destroyed, the manage page still holds its tiles in static fields. The lock tile in particular keeps pointing at the dead activity, so its whole view tree stays in memory and later code may touch stale views. When a main screen goes away, its tiles should go with it, and no destroyed screen should be kept reachable.

In ManageFragment every tile (cloudItem, memoryItem, rubbishItem, lockItem and the others) is a static field. Each new fragment overwrites them, and nothing ever clears them. So after a MainActivity is destroyed, the views and their context live on until some other instance replaces them. Most of these fields are only used inside the fragment, so they can simply be instance fields. lockItem is different. It is package-visible static and is read from outside, including from the manage tests through ManageFragment.lockItem, so I keep it static. Instead I clear it in onDestroy, after unregistering from eventBus. I only clear it when its context is this fragment's activity. A second main screen may already have taken over the field, and destroying an older one must not null out the live tile.

The test I want builds a separate MainActivity with Robolectric. It moves the view pager to page 3 and idles the looper. It then checks that lockItem's context is that activity. Next it pauses, stops and destroys the controller and asserts that lockItem is null. The existing lock-tile tests should keep passing unchanged.